The plan-viewing screen wires its network requests to callback classes named only by a dollar sign and a number: ViewPlanActivity$30, $31, $32, $33 and $35. Nothing in those names says which request a class handles. A reader has to open each class to learn that one loads a countdown plan, one loads a day plan for an offset, and the others handle dream, target and countdown updates. Please give these callbacks descriptive names so the request code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Five requests in ViewPlanActivity each build a JsonRequestTask. Each one sets the loading listener to requestCallback, passes a callback instance and calls startDelayed. The callbacks are ViewPlanActivity$30, $31, $32, $33 and $35. Each is a separate class that implements ValueCallback and holds a final reference to the activity. $31 also holds a final int type, commented as -1 for yesterday, 0 for today and 1 for tomorrow; the activity passes dayOffset into it. The URLs and model types show what each one is for. $30 handles get_big_plan_of_id with GetCountDownPlanResultModel. $31 handles get_day_plan_of_id with DayPlanModel. $32 and $33 handle update_dream_or_target_of_id with DreamPlanModel and TargetPlanModel. $35 handles update_countdown_of_id with CountDownPlanModel. The problem is purely readability: a dollar-and-number name looks like a synthetic inner class and tells you nothing about the request it serves.

I'll rename each class after the event it reacts to: CountDownPlanFetchedCallback, DayPlanLoadedCallback, DreamPlanUpdatedCallback, TargetPlanUpdatedCallback and CountDownPlanUpdatedCallback. I'll keep them as standalone package-private classes taking the activity in the constructor, rather than folding them into anonymous or inner classes of the activity. That keeps the change a mechanical rename, leaves field access and constructor signatures untouched, and keeps the activity file from growing. The class bodies beyond the declaration and constructor stay as they are. Each file gets renamed to match its class.

There is a gap in the numbering: $34 is not among these five. I won't touch it here. Whether it, or the other numbered callbacks in the activity, need the same treatment is still worth a look. The day-plan callback keeps its field name type and the comment explaining its values. Only the class name changes, so the offset handling stays as it is. Before finishing I'll search the project for any remaining references to the five old names, in case something else constructs them or refers to them by name.

Nothing about behaviour should change, so a test only needs to confirm equivalence. Each request method should still attach a callback of the expected class. The day-plan request should still pass its dayOffset through to the callback's type field, for each of -1, 0 and 1. Beyond that, a clean compile with no leftover references to the old names is the main check.